The consumables service's paged list endpoint still accepts the old `com.gizwits.aep.dto.Pageable` request body. The other service APIs are moving to the shared paging request type in the plugins package. This endpoint should use that same type, so callers build paged queries one way everywhere.

Today `IConsumablesService.page` is a POST to "list". It takes `Pageable<ConsumablesQueryDto>` from `com.gizwits.aep.dto` and returns `PageVo<Consumables>` from `com.gizwits.aep.plugins`. The request and response types therefore come from two different packages. The wallet, order, trade, operator, install-fee and stat-report APIs are switching to `com.gizwits.aep.plugins.PageDto` at the same time. Even the system config service is dropping its own local `PageDto` for the plugins one. This interface has to follow so that `Pageable` can eventually go away. I'll keep it a straight type swap and leave `ConsumablesQueryDto`, the endpoint path and the return type as they are.

The JSON shape is the open question. If `PageDto` names its paging or query fields differently from `Pageable`, existing callers will quietly send data that no longer binds. I need to compare the two classes. Implementations of `IConsumablesService` and any Feign clients must change their signatures as well. A test should post a typical page request and check that the page size, page number and query filters reach the service intact.